In SdkRestaurantTable, `name` and `areaSeatingFeeName` are typed as booleans. A table's name and its area seating-fee name are text, so they cannot hold or return real values. Callers that display or compare table names need them as strings.

Right now SdkRestaurantTable declares `name` and `areaSeatingFeeName` as boolean, and `getName()` and `getAreaSeatingFeeName()` return boolean. Neighbouring fields like `restaurantAreaName`, `showName` and `number` are already String. A boolean-typed name is clearly the wrong type. It probably makes deserialized data fail or get lost, and any caller that shows the table name has nothing usable. The same boolean-for-text mistake turns up across many value classes in the package, and those are being fixed together.

The fix is to change both fields and their getters to String. I could keep a boolean and add a separate String field, but that would leave a misleading API. Changing the type in place matches how the other text fields are declared. Any caller that currently treats `getName()` as a boolean stops compiling, so I still need to check call sites and any setters. A test should pin down that a table built from data with a name and seating-fee name returns those exact strings, and that a missing value comes back as null rather than a default.